The ad-configuration model ZPToolAlternate still exposes its counters and indexes under the old property names, such as id, splashWxNum, playIndex and plaWxInfo. The other network models have already moved to the new naming, where id becomes xqzCoderFrame everywhere. Callers therefore have to mix two vocabularies for the same data. Please bring this class's property names in line with the rest of the models. Incoming JSON keys and stored column names must stay exactly as they are, so existing server responses and saved rows keep loading into the same fields.

Today ZPToolAlternate is a BaseObservable whose Int properties each carry a @SerializedName and a @Column annotation, most bound to a constant, for example PLAYWXNUM, ID and SPLASHINDEX. The Kotlin property names mirror those keys: playWxNum, id, rotationTdNum, downloadIndex and so on. The sibling models are moving to a new set of property names while keeping their @SerializedName strings. ZpaSkillTier, ZpaPartialModel, ZpaScopeContext and ZPPrefixProtocol all map the "id" key to xqzCoderFrame now, and the new ZPFocusSample does the same. This class is one of the few that still uses the old names, so code that works across these models sees id in one place and xqzCoderFrame in another.

My approach is to rename only the Kotlin identifiers and leave every annotation argument alone. That matters more than the names themselves. Gson reads through @SerializedName, and the persistence layer reads through @Column. As long as the constants stay put, the wire format and the table schema do not move. I could instead drop the annotations and let the property names drive serialization, but that would silently change the JSON keys and column names, so I rule it out. The id property becomes xqzCoderFrame to match the other models. The remaining counters and indexes get their own new names, for example splashWxNum becomes jryInformPackageContainerContext and plaWxInfo becomes zyfActionVectorModel.

The quirky keys need care. plaWxInfo and plaTdInfo are bound to PLAYWXINFO and PLAYTDINFO, and their doc comments describe the "pla" spelling of the key and column, not the property name. Those comments stay accurate once the properties are renamed, so I leave them. The same holds for the comment on PLAYTHIRDINFO. The search index field keeps its current name in this pass. Beyond that, I only touch the counter and index fields I am deliberately renaming.

toString needs attention. Its doc comment names id, so that mention becomes xqzCoderFrame. The body has to read the renamed properties or it will not compile. I keep the leading label as "id=" so that the identifier field still reads naturally in logs. The other labels switch to the new property names, which means anything grepping logs for "splashWxNum=" and similar labels will stop matching. That probably needs a look, but I do not expect anything to parse this string.

Beyond this file, every reader and writer of these properties must be updated: ad-rotation logic that bumps counters like splashIndex or rotationIndex, code that copies from a fetched config, and any data-binding expressions, since the class extends BaseObservable. The compiler catches the Kotlin and Java call sites. Binding layouts and any reflection-based access probably need a manual search for the old names.

A test should deserialize a JSON object using the existing keys, including the odd "plaWxInfo" and "plaTdInfo" spellings. It should then assert that each value lands in the renamed property, with "id" landing in xqzCoderFrame. It should also serialize an instance back and check that the same keys come out. A second check should cover toString: it should still start with "ZPToolAlternate{id=" and list the selected counters in the same order as before. If the persistence layer is testable, saving and reloading a row would confirm that the column mapping is unchanged.